Every call to loadInterstitialAd in AdsManagerCAS registers another load callback on the manager's shared event, and the old ones never go away. Repeated loads then log each result several times. Also, the interstitial's onShown handler can crash when the shown ad reports no error. Both should be fixed.

Right now loadInterstitialAd calls adManager.loadInterstitial() and then adds a fresh anonymous AdLoadCallback to adManager.getOnAdLoadEvent(). The existing comment says callbacks from earlier calls stay registered and fire on later loads. So after n calls, one interstitial load result is logged n times. I want this class to hold exactly one callback on that event. I'll keep the current callback in a field, remove it, and then add the new one in its place. Clearing the whole event would also drop listeners that other code registered on the shared manager, so I won't do that. On the first call the field is null, so I still need to check that the event's remove accepts null quietly. I expect it does.

In onShown, info.getError().toString() throws when getError() is null, which is probably the usual case after a successful show. Plain string concatenation prints "null" instead of throwing.

A test should call loadInterstitialAd twice, fire one interstitial load, and check that it produces one log or one callback invocation. A second test should call onShown with no error and check that nothing throws.